Response objects like GetNewLotteryListRs lose their list when passed through a Parcel, for example between activities or when saved state is restored. The receiver sees list as null even though it was populated. The list should survive parcelling together with result and msg.

Right now writeToParcel in GetNewLotteryListRs writes only result and msg. The CREATOR reads those two strings back in the same order. The list field, which holds LastlotteryListRsEntity items, is never written, so every unparcelled instance has list set to null. The class comment even documents this. Any screen that receives the object through an Intent or Bundle sees a null list. The same pattern runs through the sibling response classes, such as LastlotteryListRs, DevoteListRs and the room car list responses, so I'm fixing them together.

Since list holds Parcelable entities, I'll append writeTypedList after msg and read it with createTypedArrayList using LastlotteryListRsEntity.CREATOR. Placing it last keeps the existing result/msg order intact. A null list round-trips as null, and an empty list comes back as an empty ArrayList. I still need to check that LastlotteryListRsEntity really implements Parcelable with a working CREATOR. A test should parcel an instance with a populated list and confirm that the element count and fields match, and also cover the null-list case.